The search adapter's callback currently uses the result type `n_2`, and every handler passed to it has to fit that. The other list adapters and view holders are being moved to the standard Kotlin unit result. SearchAdapter should match them, so a plain Kotlin lambda works as a handler unchanged.

SearchAdapter keeps the search handler as `l_2<String, n_2>`. Its constructor takes `l_2<? super String, n_2>` and stores it through an unchecked cast to the exact String type. The handler is probably handed straight to SearchViewHolder. That holder's constructor parameter is moving to `l_2<? super String, Unit>`, so if the adapter stays on `n_2` the two no longer agree. I will swap the result type to `kotlin.Unit` on the field, the constructor parameter and the cast. The `? super String` wildcard and its cast stay as they are, since widening the input type is still useful.

The `app.support.n_2` import is left in place for now. Whether anything else in the file still needs it is worth a look. Every caller that builds a SearchAdapter also needs checking so it passes a handler returning Unit. NewsAdapter, CocktailAdapter and IngredientAdapter are getting the same change. A compile-level test should pin this down: construct SearchAdapter with a Kotlin lambda and check that typing in the search field calls it with the entered text.